In each level's LevelOne activity, the per-question timer field has the same name as its type, CountDownTimer. Calls such as CountDownTimer.cancel() and CountDownTimer.start() then read like static calls on the Android class. That confuses anyone reading or editing the timer logic in startNew, onPause and the setup code. The field should follow the usual lower-camel-case naming for fields, consistently across every level's copy of the activity, with no change in how the timer behaves.

At present the activity declares a field of type CountDownTimer that is also named CountDownTimer. It assigns an anonymous subclass to it in the setup code, with duration mytimefortest and a 1000 ms tick. startNew cancels it before the SPLASH_DISPLAY_LENGTH delay and starts it again inside the posted Runnable. The else branch cancels it before ontestCompleted, and onPause cancels it before finish. Java sorts out the clash by context, so `new CountDownTimer(...)` still names the class. The code is correct, but every field reference looks like a static call on the type, and that is the whole problem.

I'm renaming the field to countDownTimer rather than something like questionTimer. It is the obvious field name for the type, and it keeps the edit purely mechanical. The constructor expression keeps the capitalised class name. Only the field declaration and the references to the field change: the assignment, the two cancel calls and the start call in startNew, and the cancel in onPause. Everything else stays the same, including timing, ordering, the waiting flag and the progress-bar resets. I need to catch every reference. A leftover capitalised `CountDownTimer.cancel()` would stop compiling, because cancel is not static, so the compiler will flag any miss.

Each level has its own copy of LevelOne with the same field. The same rename has to go into all of them so they stay consistent. I should also search those files for other references I haven't looked at yet. No behavioural test is needed beyond a successful build and a quick run-through: answer questions, let the timer expire, and leave the screen, to confirm that cancel and restart still work.